A handful of drawing-map behaviours are wrong and need fixing, with regression tests in the DrawMapApi suite. The status listener set through setStatusListener never hears about a parsed status section, so callers see no battery or state updates. On a portrait view, a newly added clean area does not start at the visible centre. On a fine-resolution map, tapping the delete button of a line virtual wall where it is drawn does nothing. restoreWall cannot put back a line wall received from the robot. A global map that is not zlib data should simply trigger one map refresh.

Today parseGlobalInfo builds a StatusInfo from the 0x01 section, logs it and stores it in mStatusInfo, but it never calls mStatusListener. Anyone relying on the listener gets nothing. The fix is to call onStatusListener whenever the listener is set. The test registers a listener, feeds a zlib payload with a status section and checks that the heard StatusInfo reports a battery percent of 80. That proves the parsed status reaches the caller, not just that a call happened.

getOffsetPose in both GlobalRender classes maps the point (mViewMaxOutLine/2, mViewMaxOutLine/2) to GL space as the "centre". That only matches the real centre when the view is square. On a 500 × 1000 portrait view, the square viewport overhangs on each side, so the new area lands off to one side horizontally. The true centre is (mViewWidth/2, mViewHeight/2), which is GL (0, 0). I'd rather pass the real view dimensions than adjust for the overhang by hand. The stagger comment says a first add is shifted by the same step on both axes. So the test sets mViewWidth to 500, adds an area in CLEAN_MODE_AREA, and asserts that pose x equals pose y. That holds only when the base point has equal x and y, as the origin does.

For line walls, changeLinePose works out the delete-button centre from DELETE_SIZE, and only afterwards sets DELETE_SIZE to 8 or 16 depending on mResolution. So the first line wall placed at resolution 0.05 is probably positioned with a stale 16. The hit test then likely uses the value set afterwards, so the drawn button and its touch target disagree. Moving the assignment ahead of the x1/y1 calculation fixes the ordering. The test pins the static DELETE_SIZE to 16 as it is before any shape exists, adds a line wall, reads mDeleteRect's vertices, touches their midpoint and expects the wall count to drop to 0. Using the drawn vertices rather than a computed coordinate means the test checks exactly what the user would tap.

restoreWall copies the backed-up pose and then always calls changeRectPose. That method indexes pose[6] and pose[7], which a line wall's pose probably does not have, so a line wall cannot be rebuilt this way. restoreWall has to branch on AreaMap.TYPE_LINE and call changeLinePose, which means making that method public. The test parses a 0x12 section describing one line wall, restores it in wall mode, and asserts there is one wall whose pose equals its backup exactly.

For the non-zlib global map, I'd still check what MapHead does with garbage bytes. The log line in updateGlobalMap also needs to tolerate null bytes. What the test should pin is the listener traffic: given the bytes {1, 2, 3}, only callRefreshMap fires. There should be no isGetGlobalData and no callGetLidarMap, so the sequence must be exactly "R". The equivalent portrait-centre test also belongs in GlobalViewTest, so both render paths are covered.